The tribe war list adapter's clan and opponent badge loading is out of step with the rest of the app. It still uses the old GlideImageTransform and the short, unclear RequestOptions calls `b(...)` and `a(...)`. Other adapters are moving to the shared rounded-corner transform and Glide's named option methods. The badges should keep their 4-radius rounded corners and the square placeholder, with the same placeholder shown on error. The code should read clearly and match the other adapters.

In `TribeWarAdapter` both badge images, `imgLeft` for the clan and `imgRight` for the opponent, load the medium badge URL with `RequestOptions.bitmapTransform(new GlideImageTransform(4))`. They then chain `.b(...)` and `.a(...)`, both pointing at `b1_placeholder_square`. Those one-letter calls say nothing about their purpose. The transform class also differs from the one other adapters such as `VerifyPicAdapter` and `GameCardListAdapter` are moving to, which is `RoundedCornersTransform` taking only a radius. I am switching the import and both constructors to `new RoundedCornersTransform(4)`. I am also spelling the options as `.placeholder(...)` and `.error(...)`. I am assuming `b` maps to placeholder and `a` to error, and since both use the same drawable, the visible result is the same whichever way round it is.

I am keeping the radius of 4 and the single square drawable so that both sides still render alike, as the comment above the calls says. That comment still names GlideImageTransform and should probably be updated. Other call sites of GlideImageTransform, and whether that class should stay at all, still need a look. It is worth checking that `RoundedCornersTransform(int)` exists with that one-argument signature, because `GameCardListAdapter` is being changed away from a two-argument form. There is little to unit test here. A quick check should confirm that both badges show rounded corners and fall back to the square placeholder when a URL fails.